The IM messenger's client-bind message and imports call utilities through unclear short names such as b_2.G() and d.r(true), and import helpers from packages that no longer match where the project keeps them. Make this code build against the named library and project classes. The bind payload sent to the server should still carry the device id, app version, platform, SDK version and user id.

Right now ImMessenger builds a WsBindModel for the CLIENT_BIND message from d.r(true), b_2.G(), the literal "ANDROID", d.m() and the userId. Those names are opaque, and the related files are moving to the same readable utilcode classes. WebSocketManager now uses AppUtils.getAppVersionName() where it used b_2.G(), so b_2.G() is the app version here too. I map d.r(true) to DeviceUtils.getUniqueDeviceId(true), keeping the true argument, and d.m() to DeviceUtils.getSDKVersionName(). GsonHolder now lives in package json and DateFormatUtils in util, so the dateutil and jsonutil imports have to follow. I considered writing a project wrapper around these calls, but the neighbouring files call the library directly, so I do the same.

JsonConverter no longer names its own class. I alias Gson's class to JsonConverter so the existing references keep compiling. I still need to check that every use of JsonConverter in this file only calls methods Gson actually has, such as toJson and fromJson. A test should pin down the order of the WsBindModel arguments (device id, version name, "ANDROID", SDK version name, userId), because swapping two of the string arguments would still compile but send the wrong values.